TaskCenterActivity's view binding still goes through a separate lookup and click-listener helper package (`binding`), while it already implements Butter Knife's `Unbinder`. It should use Butter Knife's own runtime helpers, as the other activity bindings in the app are being moved to. Two things matter here. A missing or mistyped view in the layout should fail clearly, with a message naming the field. Clicks on the back button and the login row should still reach `onViewClicked`, but without firing twice on a quick double tap. Field assignments and click targets must not change.

Right now the constructor fills every field of TaskCenterActivity through `ViewFinder`. Most fields come from `findViewAsType` with a view class, and `view_zw` comes from plain `findView`. The two views that are also click sources, `iv_back` and `ll_login_lp`, are looked up once with `findView`. That view is then narrowed with `castView`, stored in `backView` or `loginView`, and given a `ClickListener` that forwards to `target.onViewClicked(v)`. Each call passes a description such as "field 'iv_back' and method 'onViewClicked'". That text only matters for error reporting. The class already implements `butterknife.Unbinder`, so it ends up mixing two binding runtimes.

The goal is for this class to rely on Butter Knife alone, like the sibling bindings such as SystemMsgActivity and AssetRecordListActivity that are moving the same way. The `binding` package is probably on its way out. Until every binding class stops importing it, it cannot be dropped. Butter Knife's `Utils` offers the same shape of calls: `findRequiredViewAsType`, `findRequiredView` and `castView`, all taking the id and the description. The "Required" variants are what I want. A view absent from the layout should throw with the field named in the message rather than leave a null field that crashes later somewhere less obvious.

I am keeping the find-then-cast pattern for the two clickable views and not switching to `findRequiredViewAsType` for them. The listener needs the untyped `View`, and the stored `backView` and `loginView` references are probably what unbinding uses to clear the listeners. A single lookup keeps the field and the listener on the same instance. `view_zw` stays a plain `View` with no cast, because the field is declared that way. For the listeners, `DebouncingOnClickListener` replaces `ClickListener`. It also guards against a rapid second tap firing `onViewClicked` twice, which could matter for a login row that likely opens another screen.

One detail needs checking before I build. The anonymous listeners here override `onViewClick`, and I am leaving that name in place. MenberOpenActivity and AssetRecordListActivity override `doClick` instead. I need to confirm which abstract callback `DebouncingOnClickListener` declares, so that the `@Override` compiles and clicks actually reach the target. SystemMsgActivity uses the same name as this file, so it needs the same look.

Everything else stays as it is: the ids and description strings, the order of lookups, and the assignment of `backView` and `loginView`. The `R` import from `com.bytedance.msdk.adapter.gdt` also stays untouched. Only the two imports and the helper calls change. The remaining `_ViewBinding` classes that still import `binding` or `viewbinding` should get the same treatment. The Butter Knife runtime artifact has to be a dependency so that `butterknife.internal` resolves, which is probably already true given `Unbinder`.

A test should pin down a few things. It should bind against a layout containing all the ids and check that every field is non-null and of the declared type. It should check that a layout missing, say, `tv_sign` throws an exception whose message names "field 'tv_sign'". It should check that a view of the wrong type under `iv_head` fails at the cast with the field named. Finally, it should check that clicking `iv_back` and `ll_login_lp` each calls `onViewClicked` with that view exactly once, even when two clicks are posted back to back.